When a background picture is missing or cannot be decoded, the map misbehaves. The image's menu entry ends up marked as loaded even though nothing arrived. The map can also stop being drawn, because cropping the picture for the visible area waits forever for a size that never comes. A map whose pictures are absent should still draw its vector content. The picture's entry should show that the picture did not load, and the failed picture should simply be drawn as nothing. The symbol strip loader elsewhere should cope the same way.

Today the loading check returns imageTracker.checkID(1). The MediaTracker also treats an errored image as complete, so a missing file reads as loaded. warnImageIsLoaded then always calls signalImageLoadingCondition(imageName, true), and the menu marks the picture as loaded. Worse, the crop code loops while DisplayImage's width or height is -1. maxwait is reset to 0 before that loop, but the condition never looks at it. When the source failed, the filtered image never gets a size, so the loop polls every 500 ms and never ends. The map never finishes drawing.

The fix is to treat "done with error" as not loaded. The check becomes checkID(1) && !isErrorID(1). The warning thread reports !isErrorID(1) instead of true, so the menu shows a failure. In the crop loop I add two exits. The first is checkImage on the panel p with the ERROR bit, which catches a known failure. The second is a bound of maxwait < 10, which catches a crop that never gets a size. I could have added only the error check, but a cap guards against any other way the size stays unknown. maxwait already exists and is reset, so it is the natural counter, though I still need to confirm it is incremented in the loop body. previousArea is recorded after the loop either way. A repeat call with the same window then reuses the failed DisplayImage instead of spinning again, and I want to confirm that drawing an image with no size paints nothing harmful.

The symbol strip loader has the same unbounded wait, so it gets the same ERROR exit. If the strip fails, its height is no longer positive and the division could blow up. In that case the symbol count becomes zero, and getSymbol returns null past the loaded count. Callers of getSymbol probably need a look for null handling. A test should open the example with relevo.png and simbolos.png absent. It should then assert that the "Relevo" item shows the not-loaded colour, that the background area is white, and that vector features still draw.